Three problems need fixing. Keys with two empty placeholders in a row, such as "colors.{shade}.{tone}.red" with both parameters null mapped to "", do not resolve to "colors.red". A formatter argument index used twice goes unreported when the first argument passed for it is null. A method with a last-update parameter should simply return the strategy's default when the resource is missing. Callers should get "Rot" and "none" in these cases.

When a placeholder resolves to empty, the key builder in DynamicResourceHandlerUtil decides whether to drop the dot before it by checking annotatedKey at matcher.start() - 1. When the previous placeholder was also empty, that dot has already been consumed as the earlier placeholder's trailing dot, and one dot was put back into result. The check on the raw key still sees a dot there, and the slice it copies probably ends before currentIndex. So "a.{x}.{y}.b" probably fails or builds a wrong key. Instead I will always append the text up to the placeholder, then look at the end of result and remove a trailing dot found there. That way the dot an earlier empty placeholder put back counts as the leading dot. trailingDotPattern must then test whether result has any text, not matcher.start() > 0, because text in the raw key before the placeholder may already have been reduced away. The single-placeholder cases ("a.{x}.b", "{x}.b", "a.{x}", "a{x}.b") should come out as before.

For formatter arguments, the duplicate-index check compares formatterArgs[index - 1] with null, so a null first value hides a second use of that index. I will track whether each slot has been filled, using an alreadySet flag per slot, so the check no longer depends on the value. Separately, the handler should skip the change check when resourceValue is null. The tests should cover red(null, null) returning "Rot" and missingIfChanged returning "none".